The Realm database helper class carries a lot of ceremony that gets in the way of reading it. Several getters and query functions assign their result to a local variable only to return it on the next line. One loop creates an entry object before it starts and then throws it away, because each iteration makes a fresh one. We want the class tidied so that each accessor reads as a single direct expression and the loop's object lives only inside the loop. All of these functions must keep returning exactly what they return today.

Right now `getRealmConfig` builds a `RealmConfiguration` into a mutable `var config` and then returns it. The `applicationConfig` and `applicationService` getters, `getCatalogueItemQuery`, `fetchEntries` and `fetchAllEntries` all do the same two-step: a `val` holding the query result, then a return of that val. None of these locals is read again, logged or changed, so they only add lines and a name. I'll return each builder chain or query expression directly. Turning them into expression bodies with `=` would be shorter still, but plain block bodies with a single `return` keep the existing shape and the comments in place. The comments note that `findAllAsync` fills in later on the looper and that `first()` throws when nothing matches, and both still hold.

In the profile-saving code, `var entry = UserProfileEntry()` is declared before the loop, and every iteration then overwrites it with a new instance. That first object is never used. Declaring `val entry = UserProfileEntry()` inside the loop removes the wasted allocation and makes it clear that each key gets its own entry. Nothing outside the loop appears to read `entry`, but I'll check the rest of that transaction block. The surrounding `var newEntry` and `var keys` could become `val` too, but I'll leave them alone to keep this change narrow.

A related cleanup elsewhere drops a `_verbResolvedId` copy that was passed into `executeTransaction`. No other callers need to change, because signatures and return types stay the same. A test should confirm that `fetchEntries` still throws for an unknown id, that `getCatalogueItemQuery` still returns async results, and that saving a profile still writes one `UserProfileEntry` per key with the same values as before.